The Pinduoduo service implementation is cluttered in ways that make it harder to read and maintain. Several places cast the result of the SDK client's invoke call to the response type it already returns. Responses are declared as null and then assigned on the next line. Values are stored in one-use local variables only to be passed straight on. I want these spots tidied so the code reads plainly, with no change in behaviour. Results, thrown exceptions and swallowed failures should all stay exactly as they are today, including the existing null-return paths.

The service calls `client.syncInvoke(request)` in several methods: goods search, goods categories, goods detail, the red-packet promotion URL and the goods promotion URL. In most of them the result is cast explicitly, for example to `PddDdkGoodsSearchResponse` or `PddGoodsCatsGetResponse`. The promotion URL method already assigns `client.syncInvoke(request)` to its typed response with no cast. That tells me the client returns the request's matching response type, probably through a generic signature, so the other casts do nothing. The search and detail methods also declare `response = null` and assign it on the very next line, which adds nothing.

On top of that there are single-use temporaries. `QuanReceive` is computed in both the search and detail loops and passed straight to `setQuanReceive`. `pic` holds the first gallery URL. `listItems` in the categories method is returned immediately. `item` in the red-packet method exists only to call `getWeAppInfo()`. `date` in `getDateByTimeStamp` is returned as soon as it is built. I plan to inline each one. I considered going further and adding null checks or sharing the repeated coupon math between search and detail. I am leaving that alone, because this pass is only about readability and any guard would change what callers see.

Keeping behaviour identical is the main constraint, and the comments describe several failure paths that rely on exceptions. In search, a null goods list throws and is absorbed by the catch. In detail, an empty gallery makes `get(0)` throw, so the method returns null. In the red-packet method only null is guarded, so an empty list still throws inside `get(0)`. In the promotion URL method, any missing level in the chain down to `getPagePath()` throws and ends in null. Inlining keeps the same calls in the same order, so these exceptions still happen at the same points and inside the same try blocks. `getDateByTimeStamp` still unboxes `TimeStamp`, so a null argument throws just as before.

Two spots need care. In the categories method, `response` is assigned inside a try and read after it. So the declaration has to stay outside the try with its null initializer; I only drop the cast there. The failure path still wraps the error in an IllegalStateException with the message "pdd.goods.cats.get failed". In the promotion URL method, I want to move the declaration into the try so its scope shrinks. That is only valid if nothing after the try reads `response`. The return sits inside the try, and per the comment the fallback returns null, but I still need to check that the catch and anything after it never touch the variable.

No other file should need to change. The public signatures, return types and the static `getDateByTimeStamp` stay as they are. After the casts are gone I will recompile, so the compiler confirms each `syncInvoke` result really has the declared type. If any cast turns out to be needed, that method keeps it.

A test should pin down the outputs this cleanup could disturb. With stubbed client responses, search and detail should map `quanReceive` as total minus remaining coupons, as in the comment's 1000 − 240 = 760 example. Detail's `pic` should equal the first gallery URL. The categories method should return the response's list unchanged, and a client exception there should surface as IllegalStateException with the same message. The null-return paths should hold: an empty gallery in detail, an empty URL list in red-packet and a missing WeAppInfo in the promotion URL method. Finally, `getDateByTimeStamp` should turn seconds into the matching Date.